ZoomView currently relies on PhotoViewAttacher for pinch, double-tap zoom, drag and fling. The widget should instead use a zoom attacher of our own, in the zoomview package. That way its gesture behaviour and tap and long-press reporting are defined and maintained alongside the view itself.

Right now ZoomView holds a final PhotoViewAttacher and builds it in the constructor. Before that it calls super.setScaleType(ScaleType.MATRIX) directly, because the attacher field is still null at that point. Afterwards it applies any scale type that was requested while the ImageView constructor ran. The replacement attacher takes the same ImageView argument. It registers itself as the touch listener and a global layout listener. It skips setScaleType(MATRIX) when the view is a ZoomView, which fits the constructor already having done it. So the swap in this file is only the field type and the constructor call.

What needs a look is every other call ZoomView makes on attacher, such as scale-type and listener setters. The new class must offer matching methods, or those call sites must change too. A test should confirm that the matrix scale type is set, and that double-tap toggles between the MIN_SCALE and MID_SCALE levels. It should also check that pinch stays clamped between MIN_SCALE and MAX_SCALE, and that single tap and long press reach their listeners.